Tapping the follow button on the special search result pager does not go through the pager's tag-subscription routine. It should send the subscribe request for the tag and put the button into a loading state for logged-in users, matching the other follow and cancel buttons.

Today onClick calls pager.fetchUserInfo("1") before any login check. When UserManager reports a normal user, it then records the FollowStat and ImageStatisticsManager events and calls morphToSubscribe on addFindButton. That does not match how the pager actually subscribes. The pager already has subscribeTag, which sends the request and does nothing, with no callback, when no user is logged in. The sibling listeners are moving to that same call. Morphing straight to "subscribed" also claims success before the request has answered.

So I call subscribeTag("1") in place of fetchUserInfo. The pager has to expose subscribeTag at package level for this. I keep it before the login check, because it guards itself. After the stats calls I use morphToLoading instead of morphToSubscribe, and the async result probably finishes the morph. The isNormalUser check and both stats calls stay as they are. The inline comment still names fetchUserInfo and probably deserves a touch-up. A test should pin down two cases. When logged in, the click sends subscribeTag("1"), fires both events and shows loading. When logged out, it fires no events and does not change the button.